In our base dialog fragment class, the private field that holds the `Dialog` built in the create-dialog path is named `dialogFragment`. The class is itself a `DialogFragment`, and the field always holds a plain `Dialog` or a `BottomSheetDialog`, never a fragment. Readers keep mistaking the object being configured and returned for the fragment. I'd like the field renamed so it plainly says it holds the dialog, with no change in behaviour. Reuse when recreation is off, the back-key handling, window setup and the show callback should all work as they do now.

The class extends `DialogFragment` and keeps a private `dialogFragment` field of type `Dialog`. In the create-dialog path, if `getIsRecreatDialog()` returns false and the field is already set, the stored instance comes back unchanged. Otherwise it inflates `customView` from `getLayoutID()`. Then it builds either a plain `Dialog` or a `BottomSheetDialog` with `getThemeResId()`, sets the content view, configures the window, runs `initView`, attaches an `OnShowListener` that forwards to `mIShowListener`, and returns the field. The plain branch also sets cancel-on-touch-outside, calls `setCancelable(cancelable())` and installs a key listener. The bottom-sheet branch adds the translucent status flag on KITKAT and above.

The problem is only the name. `dialogFragment` says "the fragment", but the fragment is `this`. Lines like `dialogFragment.setContentView(customView)` or `return dialogFragment` read as if the fragment were being configured or returned. That is misleading in a class whose whole job is managing the boundary between the two.

I'm choosing `dialog`. It matches the type and the unprefixed style of `customView` next to it. `mDialog` would echo `mIShowListener`, but the file already mixes both styles, and the plainer name reads better at the many call sites. I'm keeping it as a field rather than folding it into a local, because the reuse path depends on it surviving between calls. I'm also leaving the `if (dialog != null)` guards in place, since I don't want to touch logic in a rename.

The one real hazard is shadowing. The `onKey` and `onShow` callbacks in the anonymous listeners already take a parameter named `dialog`. Inside those bodies, `dialog` will now mean the `DialogInterface` argument, not the field. In `onShow`, the body only touches `mIShowListener`, so nothing changes there. Most of the `onKey` body sits past the part I'm focused on, so I need to read all of it. If it refers to the old field name anywhere, a blind rename would either fail to compile or silently bind to the parameter. Both are the same object at runtime, but I'd rather confirm than assume. `DialogFragment` also has a `getDialog()` method. A private field named `dialog` doesn't collide with it, but the similarity is worth a moment's thought for readers.

Because the field is private, subclasses can't see it, and the edits should stay inside this class. Every use I know of is in the create-dialog method. I still need to search the rest of the file for other references, such as in dismiss, show or lifecycle overrides. The file imports `java.lang.reflect.Field`, so I also want to check that no reflective lookup uses the string "dialogFragment". A rename would break such a lookup only at runtime.

A test should pin behaviour, not the name. With `getIsRecreatDialog()` false, two calls to the create-dialog method should return the same instance and run `initView` once. With the default true, each call should produce a new instance. The show listener should still reach `mIShowListener.onShow()` in both branches. In the plain branch, BACK should still be swallowed while `cancelable()` is false. Beyond that, a clean compile covering both branches is the main check for a change like this.